The image-share test checks that the follow button becomes enabled and reads "following" after a tap, but it never checks how the button looks. The following state should be shown as white text on the link colour, and that look needs test coverage so it does not regress unnoticed.

Right now ImageShareTest registers a nickname, clicks followBtn, and waits until the button is enabled and its text equals imagesharefollowingBtn. After that it releases the page and passes the result back to the share screen. Text and enabled state are covered, but the visual state is not, so a broken background selector or drawable would still pass. Related tests are also gaining appearance checks, such as selector state on favourite buttons and the toolbar title in merge mode.

I plan to assert the button's background colour once the following state settles. The background is probably a state list, so I take its current drawable, cast it to GradientDrawable, and compare its colour's defaultColor with page.getColor(R.color.linkColor). That means importing GradientDrawable. The cast assumes the current state drawable is a GradientDrawable with a colour set, which is worth confirming in the button's drawable resource. I am not asserting the text colour here.